Several behaviours of the event app's engagement jobs have no automated check, so they can break unnoticed. A comment typed for one attendee on the evaluation screen must be posted with that attendee only, not with attendees rated after it. The menu's Activity Feed must open the event's feed under that menu name. With the vCard badge format, given and family names must follow vCard's N:family;given order, both in the user's own QR code and in scanned cards, and a typed note must be saved. After an exhibitor code is scanned, the scanned list must still show earlier attendee badges.

The engagement jobs test class already walks through the evaluation flow up to the "You have successfully submitted your evaluations." message. It also covers the photo gallery, lead scanning, and the rule that a code in the wrong scan format is refused. Four rules are still unguarded. The first is that a comment stays with its own evaluation row. The second is that Activity Feed opens from the menu. The third is vCard name order. The fourth is that the Attendees tab survives an exhibitor scan. Each needs a focused test so that a regression shows up against the job rule (J25, J45, J47) it breaks.

For the evaluation rule, the hard part is reaching a row's views. The lvEvaluation list recycles its rows, so a fixed position is unreliable. I plan a small helper, inRow, that steps setSelection through the list until the attendee's name is on screen. From the name's view it walks up the parents until one of them holds the requested id. It asserts that the view was found and prints the screen text when it fails. The test adds a comment for Ben Baker, then rates Cara Cole. Calling setRating alone does not count as a user rating, so the test calls the rating listener directly with fromUser set to true. It then saves, confirms the dialog, goes back and reopens the screen. Ben's comment label must read "Edit Comment" and Cara's must still read "Comment". That is the visible sign of where the comment went.

For the Activity Feed, the menu helper returns the started Intent. I check that its component is ActivityFeedsActivity, launch that activity with the Intent, and require "Activity Feed" among the visible text. This tests both the routing and the title.

For vCard, I switch the event's scan.json from "Eventpedia" to "vCardV3.0" before opening Scan Badges. I could compare against whatever string the fragment builds internally. Decoding the QR image that is actually shown is stricter, because it checks what another device would read. So a qrText helper pulls the bitmap from image_qrcode and decodes it with zxing's QRCodeReader. This assumes the drawable is a BitmapDrawable, and it needs zxing on the test classpath, which I still have to confirm in the build setup. The user's own code must contain "N:Archer;Ann". A scanned card carrying "N:Baker;Ben" must show "Name: Ben Baker". The typed note must appear in AttendeeNotes.json, and the name must appear on the screen that follows.

For the exhibitor case, I scan a comma-separated attendee badge for Cara Cole and save it. Then I scan "Exhibitor:ev-upcoming-1-ex2" and confirm the dialog. The scanned list should open on the exhibitor side and show "Umbrella Tools". Clicking "Attendees" must succeed and list "cara cole" in lowercase, which is probably how that list renders names; I still need to check that against the list. If any of these flows currently misbehave, the fix lies in the app code rather than here, and those classes still need a look.

Beyond the test methods, the class needs imports for Bitmap, BitmapDrawable, ImageView, TextView, ActivityFeedsActivity and the zxing classes. The tests rely on existing helpers such as open, camera, scan, file, text, root, back and clickDialog, so their signatures must fit these uses, for example open returning the started Intent. The settle waits are kept generous for asynchronous saves.